The A4A vehicle listener service calls its collaborators (the car status facade, the connected vehicle factory and the vehicle storage) by method names that no longer match what those collaborators offer. The service needs to work against their current methods. Behaviour must not change. The VIN is still resolved to a long VIN and model before stored vehicles are matched. The vehicle's A4A state is still decided the same way. Status values are still combined from the five car data streams, and vehicles and statuses are still stored before they are published. This matters because the A4A flow depends on this service.

The service builds two pipelines. The first takes the short VIN from the status facade on the io scheduler and resolves it through the gateway to a long VIN and model name. It then matches the result against stored vehicles and decides the connected vehicle's A4A state. With no stored match it creates an A4A-only vehicle. With a stored vehicle that is not A4A-only it turns that vehicle into a mapped-and-A4A one. Otherwise it rebuilds the A4A-only vehicle from the fresh VIN and model name. Unless the result's status is NONE, it saves the vehicle and publishes it on the event bus. The second pipeline combines fuel, odometer, average speed, average consumption and current position into one status tagged with the captured VIN. It stamps the update time, saves the status and then publishes it.

The trouble is that every collaborator call uses an older vocabulary: observeVehicleVin, the observeSensorFuel family, buildA4aOnlyVehicle, rebuildA4aOnlyVehicle, buildMappedAndA4aVehicle, isA4aOnly, saveVehicle and saveVehicleStatus. The facade, factory and storage now expose getVin and the get-prefixed stream methods, a single createA4AOnly, copyVehicle, setVehicle and setVehicleStatus. Related code elsewhere is moving the same way. The status provider, for example, now asks the vehicle for getA4aStatus and compares it to A4aStatus.A4A_ONLY instead of using a convenience predicate. So this file needs the same alignment.

The plan is a direct swap, call by call, leaving the surrounding order untouched. The subscribeOn and observeOn hooks stay on the io scheduler. The NONE check that guards saving stays. In the status pipeline, the update-time stamp, then save, then publish order stays. For the A4A-only test I compare getA4aStatus() against A4A_ONLY with !=. That mirrors the status provider and avoids depending on a helper the vehicle may no longer have. The combining call is named Observable.a, which is unclear. I leave it as it is, because only its five arguments change.

Two branches now go through the same factory method, createA4AOnly: the no-match case and the already-A4A-only case. Earlier code had separate build and rebuild methods. If those differed, for example by carrying over stored state, the rebuild path would now lose it. I need to check that createA4AOnly does everything both old methods did. The mapped branch relies on copyVehicle. The log line still says the vehicle is being set to MAPPED_AND_A4A. Whether copyVehicle actually sets that status, or copies the stored status as it is, still needs a look in the factory. If it copies a stored NONE, the later NONE check would quietly skip saving and publishing, which the old path may not have done.

The other changes to watch are the interfaces themselves. The facade, factory and storage interfaces and their implementations must offer these exact names. Any test doubles or mocks for them must be renamed too, or the tests will not compile. The getA4aStatus comparison also needs A4aStatus in scope in this file. It is already used for the NONE check, so that should hold.

Tests should pin the three vehicle branches. A missing stored vehicle should yield an A4A-only vehicle built from the resolved VIN and model name. A stored non-A4A-only vehicle should come out with MAPPED_AND_A4A status and be saved and published. A stored A4A-only vehicle should be recreated from the fresh values. A vehicle whose status ends up NONE should be neither saved nor published. For statuses, a test should check that the timestamp is set and that setVehicleStatus runs before the event bus publish, so listeners that read storage find the status.